The turtle store purchase dialog still reads the chosen quantity through the `selectValue` property on the amount selector. The selector now offers the value only through a getter method, so this dialog no longer compiles against it. The dialog should compute the total price, the days text and the "amount" sent with the purchase from the selected quantity, as it does today.

In `TurtlePurchaseStoreDialog` the selected quantity from `amountView` feeds three places. First, it multiplies the cost item's unit price into `finalPrice`, which is 0 when there is no cost item. Second, it multiplies into the gift description's day count for `daysText`, and only when that description is not "-1" or "999". Third, it goes into the "amount" entry of the purchase params. Each place reads `amountView?.selectValue`. The amount selector now exposes the value as `getSelectValue()`. Its other callers, such as `BuyGoodsDialog2` and `PropDetailDialog`, are being moved to that call in the same way, so this dialog has to follow.

I'm only swapping the accessor and leaving the null handling as it is. A null multiplier still leaves `finalPrice` unchanged. The days text and the request amount still fall back to 1 when the view is absent or nothing is selected. A test should check that with a quantity of 3 and a unit price of 30 the price shows 90. It should also check that the request's "amount" equals the selected quantity, or 1 when there is no amount view.